In the recent-files list, the share and more icons on each file item are meant to scale with the user's font size setting. They currently never resize and stay at their default size. Apply the font-adapted size as intended so the icons stay proportionate for users with large fonts.

In the item binder, after wiring the click listeners on `docsIvFileItemShare` and `docsIvFileItemMore`, the code tries to set width and height from `KIMSdkDisplayUtils.adaptFontDpSize(40, 3)`. It does this by casting the view itself to `ViewGroup.LayoutParams` with a safe cast. A View is never a LayoutParams, so `as?` always yields null and the `apply` block silently never runs. That is why the icons ignore the font scaling. The fix is to act on the view's `layoutParams` property, which is the object that actually carries width and height.

I keep the null-safe `?.apply`, because `layoutParams` can probably be null for a view that has not been attached or inflated with params. Null then means skipping the resize rather than crashing. The block's other contents stay as they are. Writing to the params object may not take effect until the next layout pass, so I still need to check whether the rest of the block, or the binding flow, triggers a relayout. If it does not, I need to add one or reassign the params. A test should bind an item with a large font scale and check that both icons take the adapted dimensions.